The zip unpacking helper logs through an opaque logger whose single-letter methods say nothing about severity. This makes the code hard to read, and the logging is inconsistent with the rest of the app. It should log through the app's readable logger, with clearly named info and error calls.

Right now unpackZipfile logs each non-directory entry with a_2.a.a("Unpacking ...") before writing it out. When extraction fails it calls a_2.a.f(e, ...) with the zip path, then deletes unpackDir and returns the failed result. From these lines alone I can't tell what a and f mean, which is the whole problem. The same cryptic logger appears in other places, such as the photo request body, the location logger thread and the wear listener. So I'm moving callers onto logging.Logger2, which has named entry points like log, warn and error.

Here the change is narrow. I swap the import and map the entry message to Logger2.log and the failure to Logger2.error(e, message). That mapping assumes a_2.a.a and a_2.a.f correspond to info and error, so I should confirm it against a_2 before relying on it. Control flow stays exactly the same: directories are still created, parent dirs are still made, and cleanup and the early return on failure are unchanged. Other call sites that use Logger2.logger.error or Logger2.logError should move to the same Logger2.error form so there is one spelling. A test can keep checking that a bad archive yields a failed Result and leaves no unpackDir behind.